The members injector for EditUserActivity is written against opaque, unclear type names: c.b_2 for the injector interface, d.a.a_2 for providers, b.a.a.a.s for the dispatcher, and a method named a. It does not read as normal Dagger code, and it probably won't line up with the real dagger and javax.inject types the rest of the DI graph uses. I want it typed against the real injector, provider and job-queue types so the component wiring is clear and compiles cleanly.

Right now EditUserMembersInjector implements c.b_2<EditUserActivity>, holds two d.a.a_2 fields (one for PreferenceStorage, one for b.a.a.a.s) and overrides a method named a that null-checks the instance before assigning the repository and dispatcher. What those single-letter types are is unclear from the file. The sibling injectors (MainActivity, ActivationActivity, ShareWithGuardianActivity) and DaggerApplicationComponent are all moving to dagger.MembersInjector, javax.inject.Provider and com.birbit.android.jobqueue.JobManager. So this class has to move the same way, or the component's MembersInjector fields won't accept what create returns. I'm keeping the mapping one-to-one: c.b_2 becomes MembersInjector, d.a.a_2 becomes Provider, b.a.a.a.s becomes JobManager, and a becomes injectMembers.

I could write adapter classes that bridge the old names, but that keeps the unclear types alive. Renaming in place is simpler and matches the other files. I'm using fully qualified names here, as in the MainActivity injector, so the file's imports stay as they are. Constructor and create signatures change type but keep parameter order, field names and behaviour. The null check with its "Cannot inject members into a null reference" message stays, and so does the contract in the class comment that both fields are set before onStart reads the repository.

Whatever still calls .a(...) on this injector, or passes the old provider types into create, probably needs a look. A test should check that injectMembers sets both fields from the providers and still throws NullPointerException on null.